In TitleEditText's attribute handling, two local variables carry misspelled names, "grivity" and "hitColor". They make the code harder to read and search. They should be spelled correctly, "gravity" and "hint color", and the widget's behavior must not change.

In the attribute loop, the textGrivity case reads an int into a local named grivity and passes it to editText.setGravity. The textHintColor case reads a resource id into hitColor, and that value goes into setHintTextColor through getResources().getColor. Both names are typos. "hitColor" is the more misleading one, because it suggests a touch or hit color rather than a hint color. I rename them to gravity and hintColor. The defaults stay the same (Gravity.CENTER_HORIZONTAL and R.color.black), and so do the calls.

I am deliberately leaving the styleable name TitleEditText_textGrivity alone, even though it has the same misspelling. It is a declared attribute that XML layouts reference. Renaming it would mean editing attrs.xml and every layout that uses it, which is not a local cleanup. Both variables are declared inside the switch, so nothing outside it refers to them. The project only needs to compile; there is no new behavior for a test to pin down.